The Request Assessment screen can also be opened as a feature target, and then it gets neither a request to edit nor a member to assess. Today it still builds its form, and a request saved from there names no one. When no request and no member are given, the user should pick the member first, then reach the form with that member set.

Today the activity reads "requestId", "userId", "date", "frequency" and "memberName" from the extras and always builds the form. The javadoc names two ways in: from the selectMember picker with a "userId", or from Track Requests with a "requestId". A feature-target launch carries neither, so both ids fall back to 0. The form then shows no member name, and save_request would go out for no user. The need is to tell when the screen has nothing to act on.

The check is simple: requestId == 0 and userId == 0. In that case I start Activity_SelectMember with "acadId" set to academyId, then finish this activity and return, all before setContentView. The javadoc says the picker already opens this screen with the chosen member, so forwarding to it is enough. Waiting for a result here would need its own handling of the returned member. I am also documenting the save_request contract in the class javadoc.

Edge cases: a launch with only a requestId, or only a userId, must still build the form as before. The picker needs a valid academyId, so where that value comes from needs a check. Tests should pin down three things. A launch with neither id starts Activity_SelectMember carrying the academy and finishes. Either id on its own shows the form. The picker's return opens the form with the member name.